In the password viewer, two view-model methods have misleading names. The one called `getSecretPreview` actually fetches a category by its ID, and `getNotes` actually fetches a secret's fields. Callers are easy to misread and misuse. The names should say what each method returns, with no change in behaviour.

In `ViewPasswordViewModel`, `getSecretPreview(secretId)` passes its argument straight to `repository.getCategory`. The activity already calls it with `updatedSecret.categoryId`, so the parameter name `secretId` is wrong as well as the method name. Likewise `getNotes` returns `LiveData<List<Field>>` from `repository.getFields`. The activity stores the result in `fields`, but its lambda names the list `listNotes`. These leftovers make the category-observation code and the fields code harder to follow.

I'll rename them to `getCategory(categoryId)` and `getFields(secretId)`, matching the repository methods they delegate to. I'll also rename the lambda variable to `listFields`. This is a rename, not a wrapper or alias, so the old names don't linger. The activity's logic stays the same: it still removes the previous `categoryData` observers before observing the new category, and it still shares `fields` with `secret.fields`. Any other callers of the old names elsewhere still need a look. A test only needs to confirm that the category and the fields still load and display as before.